DingdanThread and DetailLoadThread both ask the server for the detail of one order, and they send exactly the same request body: the common account pairs, then gid, hid and fromchart ("1" when opened from a ranking, otherwise "0"). Each class carries its own copy of the fields and body-building code. The two should share one definition of this request, so a change to its parameters is made once and cannot drift between the two screens.

Today DingdanThread extends UserAccountRequest and keeps its own gid, hid and fromChart fields. Its buildBody() takes getParams(), appends gid, hid and fromchart, and wraps them in a utf-8 UrlEncodedFormEntity. DetailLoadThread has the same fields, the same constructor body and a buildBody() that matches line for line. Only their response parsing differs. I want one package-private abstract base, OrderDetailRequest, that sits between UserAccountRequest and these two classes. It holds the three fields and the shared buildBody(), and each thread's constructor just forwards all six arguments to super.

I could have had DingdanThread extend DetailLoadThread, but the two parse different responses and post different what codes, so a shared base is cleaner than inheriting another thread's parsing. DetailLoadThread reads gid in its parser (the "98" check), so the base needs a protected getGid(). DingdanThread can drop its fields and the now-unused HttpEntity, NameValuePair, encoding and List imports. A test should pin down that both threads still send the common pairs followed by gid, hid and fromchart, that fromchart maps true to "1" and false to "0", and that gid "98" still makes DetailLoadThread post 11.